The Moshi JSON adapters, starting with the SiriusXM subscription status response adapter, override fromJson and toJson without declaring IOException. JsonReader and JsonWriter calls throw that checked exception, so these classes fail to compile. Make them compile across all adapters in the project.

In this adapter, fromJson calls reader.beginObject() after checking reader for null, and toJson writes through the JsonWriter. Those reader and writer methods throw java.io.IOException, and the JsonAdapter base methods declare it. Our overrides leave the throws clause off, so the compiler reports the exception as unreported at every reader or writer call. Wrapping each call in try/catch would be noisy and would hide real I/O failures. Rethrowing as an unchecked exception would change what callers expect. An override may declare the same checked exception as the method it overrides, so the cleanest fix is to add throws java.io.IOException to both signatures. I use the fully qualified name so no import is needed.

This changes no behaviour. The null-rejection in toJson and the null-tracking locals in fromJson work as before. The same gap probably exists in every adapter, including CarNetResponseJsonAdapter, GenericVztRequestableJsonAdapter, the GenericModels and PoiModels adapters, and others, so I fix them all together. A round-trip test through one adapter, and a test that malformed input makes fromJson throw, would cover this.